The splash interstitial callback, like the other ad callbacks, extends a class named `k` and overrides methods `a()`, `b()` and `a(a_2)`. These names are meaningless, so the code can't be read or maintained without guessing. The callbacks should be written against the real Google Mobile Ads types and method names, and behavior should stay as it is.

SplashAdCallback extends `k` and overrides `a()`, `b()` and `a(a_2)`. The only hint to what they mean is the log text: dismissal, shown, and failed to show. Dismissal and failure to show both call openMain, and showing only logs. I'll make the class extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay the same, so the only difference is readability. An explicit mapping from the old names to the new ones would be a second layer to keep in sync, so I'm replacing the names outright rather than adding one.

The same opaque types run through the ad code, so the change has to go across it in one pass. SplashAdListener becomes an InterstitialAdLoadCallback with typed onAdFailedToLoad and onAdLoaded, which also drops its Object cast. It calls setFullScreenContentCallback and then show. AnimationAdCallback, ClassLaunchCallback and InterstitialCallback get the same renames. The tests that call these callbacks directly, MainActivityTest and BlurActivityTest, need to use the new method names and construct AdError, LoadAdError and InterstitialAd. They should confirm that a failure to show still closes the dialog and navigates onward.